The invoices screen in the financial section misbehaves after the user refreshes it or leaves and comes back. Each load seems to stack another listener, so the same update runs several times. Infinite scrolling can also stay switched off after a reload, so further pages never load. Refreshing should show one clean first page, and scrolling should page onward again as it does on the first visit.

Right now getInvoices calls financialViewModel.getInvoices(refresh, 10) and attaches this::updateContent to the returned LiveData on every call, with the fragment as owner. If the view model hands back the same LiveData each time, which is probably the case, every refresh or page load adds one more observer. Each emission then reaches updateContent once per observer. previousListAmount is also never reset, so the stop-paging check compares a reloaded first page against the old, longer count. That check probably removes endlessScrollListener at that point, which would end paging for good. I want to confirm in updateContent what the check does before relying on it.

The simplest fix that fits the existing single callback is to observe only when invoices.hasObservers() is false. Removing observers on each call would also work, but that adds churn. On refresh I reset previousListAmount to 0 and re-attach endlessScrollListener, removing it first so it never ends up registered twice. The reset has to come after observe, because a new observer gets the cached list from an earlier visit straight away, and that delivery would otherwise set the count. A test should refresh several times and check that updateContent runs once per emission, then scroll and check that the next page still loads.